TextGridBinding, the abstract binding behind the four-text-view grid, is still typed against ServerInfo for its stats field and its setStats method. The grid shows server statistics, and it needs to be typed against ServerStats from app.dialogs2 so it matches what the rest of the app now passes around.

TextGridBinding extends ViewBindingBase and holds four TextViews: countView, titleView, subtitleView and hintView. It also has a nullable public stats field of type ServerInfo, and its class doc says the views are set only through the abstract setStats(@Nullable ServerInfo). The surrounding code is moving to new names, such as ItemDialog and StyledDialog in place of ActionDialog, and the stats model this binding uses is ServerStats. I switch the import, the field type, the abstract method's parameter and the doc comment together, so the binding's contract stays consistent.

Every generated or hand-written subclass that overrides setStats has to change its signature to ServerStats at the same time, or it no longer overrides. Any caller that passes a ServerInfo probably needs a look too. Nullability stays as it is, so setStats(null) remains valid. There is little behaviour to test. A compile check of the subclasses, plus one binding test that sets a ServerStats and a null, should pin the contract down.